The comment bottom popup, and many other screens and popups, import LoadHelpView and the XPopup classes from `uni.amqr.loadhelplib` and `uni.lxj.xpopup`. The libraries the app builds against publish these classes under the `com.` package names, so these imports do not resolve. Point every affected file at the correct packages so the project compiles again.

This popup imports LoadHelpView, XPopup, BasePopupView and BottomPopupView from `uni.`-prefixed packages. The libraries actually expose them as `com.amqr.loadhelplib` and `com.lxj.xpopup`, so the class names match but the package roots are wrong. The fix is to change only the import statements. The class usage stays the same, because only the package root differs. I could add wrapper classes or aliases under the old names, but that would keep a wrong package alive for no gain.

The same prefix appears across many activities, fragments and popups: the base fragment and activity, the notes and input bottom popups, the ranking and detail screens. Each needs the same edit, including `AttachPopupView` and `impl.LoadingPopupView`. Afterwards I should search the project for any remaining `uni.amqr` or `uni.lxj` references, probably in XML layouts or other files too. The check that matters is a clean compile of the whole module, plus a quick look that the popups still open.